IMActivity and RealmService talk to each other through app-wide system broadcasts. Because RealmService listens for the "com.melberix.dan.MyServiceReceiver" count action on the system bus, other apps can send that action and change the script delays. The messages between the screen and the service, in both directions, should only ever reach receivers inside this app, and the existing tests should keep checking what the service broadcasts.

Right now RealmService registers countReceiver with the Context and sends its button, background, inputs, show and teacherId intents with sendBroadcast, relying on setPackage. IMActivity registers serviceReceiver for "com.melberix.dan.RealmService" the same way and sends the isCount intent with sendBroadcast. setPackage narrows where outgoing intents are delivered, but it does nothing to stop other apps from sending to the globally registered countReceiver. I'll move both sides to LocalBroadcastManager rather than adding permissions or an exported flag. It keeps everything in-process, and the app already uses the support library. Because the two sides must share one bus, the change has to cover both together. If the service listens locally but the activity still sends through the system, the count never arrives, and the reverse is also true. The unregister calls in IMActivity.onDestroy and the service's teardown must go through the same manager. Context.unregisterReceiver on a receiver it never registered probably throws.

In tests, Robolectric's shadow broadcast list won't see local broadcasts. So RealmServiceTest should register its own local receiver for the RealmService action and collect the intents itself. It should also send the count intent locally. Local delivery is posted to the main looper, so idling it before starting the service still matters.